The hat, beard and customise tests each keep their own private copy of the same setup: a new pet at a given level and growth, with a given coin count and optionally one part's save text. These copies drift apart and repeat work. Tests should share one common setup.

Today RoomStartTest only offers start(String state), which takes a whole save string. HatsTest, BeardsTest and CustomizeTest each build the same thing on top of it. They serialize a fresh GameState(true), put "lv" and "g" into the JSON, pass it through RoomStartTest.start, and set coinStore.gold. They differ only in the part key. Hats hard-codes "hats", beards hard-codes "beards" behind a null check, and customise has no part at all. I will add one static start(level, growth, coins, part, text) next to the existing start in RoomStartTest.

I name the part key as a parameter rather than adding a helper for each shop, so hats and beards share the code. For the optional part I use JSONObject.putOpt. It skips the put when the key or the value is null, so passing null, null leaves the fresh save as it is. Coins are set after setup, just as each copy does now. Every call site moves to the new helper: hats passes "hats", beards passes "beards", and customise passes null, null. The private helpers in those three files go away. Their unused JSONObject and GameState imports probably need a look too. The existing tests already pin down the behaviour, so no new test is needed.